The geolocation action builds its JSON replies through an unclear type, `a.b.c.o`, whose one-letter method `a` is overloaded. That makes the code hard to read and maintain. These replies should use the standard Gson JSON classes, with the JSON sent to the web view staying exactly the same.

`respondLocation` builds an output object with a nested "coordinate" object that holds "longitude" and "latitude" as doubles. `respondMessage` adds "message" only when `TextUtils.isEmpty` is false, so a null or empty message gives `{}`. Every call goes through the overloaded `a`, which hides whether it is nesting an element or setting a primitive. I map each call by what it passes. Putting the coordinate object inside the output is a nested add with `add`. The doubles and the string are primitives and use `addProperty`. The condition on the message stays as it is. I write the fully qualified Gson names, as the other action classes in the same migration do, rather than adding imports.

`ResultCallback.onResult` probably already accepts a Gson `JsonObject`, but that needs a look. A test should check that the coordinates stay numeric under "coordinate", and that both a null and an empty message produce an empty object.